The room-seat tests open a room and carry on as soon as the host seat shows, but in the multi-mic room the layout changes once the room's info is read. Tests then work against the wrong layout. The opening helper should return only once the room's final template is in place.

Right now the helper in RoomSeatsTest logs in, starts RoomActivity with the room id, and waits for the host_seat text to contain "10009". Then it waits for the TransmitService subscribe log for that room. In room 520003, the multi-mic room, the first template is probably swapped for a RoomMultiMicTemplate once the room's info arrives. That can happen after the host seat already shows, so a test may find seat views that are about to be replaced. This likely makes the tests flaky.

I'll add one more wait, right after the seats wait. It checks that the fragment tagged "TEMPLATE" is a RoomMultiMicTemplate exactly when roomId is 520003L. The same check covers the other rooms too: there it asserts the template is not the multi-mic one, so a wrong swap fails early. I still need to confirm the template fragment really uses the "TEMPLATE" tag. The test then pins down that each room settles on its expected template before any seat checks run.